Code that completes lambdas and coroutine bodies returns the unclear singleton hb.z_2.a instead of Kotlin's Unit. Every such return should use the standard Kotlin Unit (kotlin.Unit.INSTANCE from Java). Readers then see plainly that these bodies produce no value, and the code relies on the standard library rather than an opaque alias.

In ScopeLaunchLambda, the invoke path builds a fresh instance with k(scope, continuation) and calls m with hb.z_2.a in both switchIndex branches. The resume path m also returns hb.z_2.a once each state machine branch finishes without suspending. hb.z_2.a probably acts as the Unit value, but its name hides that, and the same value shows up across many Java and Kotlin callbacks. In Kotlin I use the bare Unit object. In Java files I write kotlin.Unit.INSTANCE, and where a file imports hb.z_2, I swap that import for kotlin.Unit.

The control flow stays as it is. The early returns of the suspended marker are untouched. Only the completion value and the argument passed into m change.

Whether hb.z_2 can go away depends on any remaining references, so I need to search the project for them. A test should check that launching the coroutine and calling the callbacks still ends with a result equal to kotlin.Unit.